Saving iPortal settings through the XML config writer loses or rejects some edits. When the whole portal setting is updated, changes to the maps setting, such as turning on map audit or setting audited attributes, do not survive the save. Updating the default local built-in map setting fails when the new value has more instances, map names or default style maps than the file already holds, and shrinking those lists probably leaves stale entries. Administrators need what they save to be exactly what is read back.

Two iPortal paths in XMLConfigWriter need fixing, and I want tests in the iPortal writer test class that pin both down. The first is updateIportalSetting. It works on a parsed document of iportal.xml and hands each section to a helper. The maps section goes through writeMapsSettingSection, which simply returns updateMapsSetting(iportalSetting.mapsSetting). That call parses the file again, writes the new mapsSetting, and saves. Control then returns to the outer update, which still holds its own older document with the old mapsSetting node, and saves that document over the file. The maps change is written and then overwritten, while the other sections, such as departmentSetting, survive because they were edited in the outer document.

One fix is to write the maps fields directly into the outer node and drop the call to updateMapsSetting. That would duplicate the field mapping, which already lives in updateMapsSetting. I prefer to keep updateMapsSetting as the single writer. Once it succeeds, I re-parse iportal.xml, take its mapsSetting element, import it into the outer document with importNode, and replace the old child, or append it if there was none. Then the outer save writes the saved values back rather than the stale ones. If updateMapsSetting fails, the method returns false as before.

The second path is updateDefaultLocalBuildinMapSetting. It walks the new localBuildinInstanceInfos by index and reads localBuildinInstanceInfoNodes[i], then stringNodes[j] for the map names. Both arrays come from the file. As soon as the new setting holds an instance or a map name past the existing nodes, the index is out of range. For an instance that has no node yet, I serialize the whole LocalBuildinInstanceInfo with XMLTransformUtils.toNode, using the com.torrerio.server.config.LocalBuildinInstanceInfo element name, adopt it into the document and append it. For a map name past the existing string nodes, I create a new string element under mapNames. Default style maps probably have the same indexed pattern and need the same treatment, which is why DefaultStyleMap gets imported.

The opposite case matters too. When the new arrays are shorter, the leftover nodes for instances, map names and style maps have to go, or the file reads back longer than what was saved. The loop only runs over the new lengths, so surplus nodes need explicit removal. I still need to check each level for that.

The maps test starts from a file that has eight portal sections, with mapsSetting holding showBatchAddMaps and allowMapAudit. It reads the setting, sets allowMapAudit to true, sets auditedAttributes to "title", sets departmentSetting.enable to true, and calls updateIportalSetting. The read-back mapsSetting must equal the one written, and departmentSetting must still be enabled, so the replacement must not disturb the sections next to it.

The local map test uses one instance, map-world/rest, with map name World and one style map, World-dark. The first update grows every level: map names become World and China, a second style map World-light is added as a copy of the first, and a second instance map-china/rest is copied from the first. The read-back setting must equal what was written. The second update shrinks every level: only the first instance, only China, and only World-light. It must also read back equal, which covers removal. I rely on equals for these types and should confirm they compare the arrays by content.